The detail screen builds its item pager by wrapping the support fragment manager in an unclear single-letter type `i`, and the pager adapter extends an equally unclear base class. Both should use the standard AndroidX fragment pager API so the screen is readable and maintainable.

Today `DetailItemActivity` creates `ItemPagerAdapter` by passing `new i(getSupportFragmentManager())`, and the adapter extends `n`, overrides single-letter methods `c` and `a`, and calls `b`. The names are unclear, and the wrapper exists only because the adapter's constructor wants that `i` type instead of a plain fragment manager. From the method shapes, `n` probably corresponds to `FragmentStatePagerAdapter`, with `c(int)` as getItem, `a()` as getCount, `a(int)` as getPageTitle, `b()` as notifyDataSetChanged and `c()` as saveState. So I am moving the adapter onto `androidx.fragment.app.FragmentStatePagerAdapter` with the real method names and a `FragmentManager` constructor.

In the activity, the fix is to drop the `b.j.a.i` import and pass `getSupportFragmentManager()` straight to the adapter. Keeping a wrapper would only preserve the unclear type. Other callers of `ItemPagerAdapter`, or any other use of `i` and `n`, still need a look. A test should check that page 0 is an `AdPageFragment`, that the count matches the items, and that titles fall back to an empty string.